The search getters, including the user search getter, still extend the search-specific paging base class `ActionTypeSearchDataGetter`. Other code is moving to a shared paged-loading base in the `unnamed` package. Until these getters follow, paging code stays split across two parallel bases. The getters should build against the shared base and behave as they do today.

`UserSearchGetter` takes a LiveData of `BaseResponse<UserSearchListBean>`, a lifecycle owner and a `UserSearchType` int. It extends `ActionTypeSearchDataGetter` with the item type `UserDataBean` and keeps `deleteData` as a no-op. The same base is used by `UserOrCircleSearchGetter` and `CircleSearchContentGetter`, and they move together. The shared `PagedLoader` is meant to take the same generic pair and constructor arguments `(liveData, lifeOwner)`, so for this class the switch should only touch the import and the supertype. The overrides stay as they are.

I repoint the supertype rather than keep the old class as a thin alias, so there is a single base to maintain. Before relying on that, I still need to check that `PagedLoader` declares `deleteData(position, bean)` with a nullable bean and the same paging members this class overrides. Otherwise the `override` keywords won't compile. In `CircleSearchContentGetter`, paging now reads from `pageInfo`, with fallbacks to page 1 and no more results. A test should pin down that user search still pages, and that the search type still chooses the relation repository or the at-list repository.